Several Android listener and adapter overrides still use meaningless parameter names like arg0, arg1 and arg2. This makes callbacks harder to read and maintain. The parameters should carry the descriptive names from the framework interfaces they implement, with no change in behaviour.

In WebMenuPopupLayout, showAnimationListener and hideAnimationListener are anonymous Animation.AnimationListener instances. Each implements onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter named arg0. None of the bodies reads that parameter. They only set isAnimating, and on hide, onAnimationEnd also calls WebMenuPopupLayout.this.hide(). Renaming arg0 to animation matches the interface's own naming and changes no behaviour. Since nothing references the parameter, the rename cannot shadow or break anything. The opaque name probably just came from generated stubs at some point.

The same cleanup belongs in SkinsActivity, where the ViewPager callbacks onPageScrollStateChanged and onPageScrolled, and the adapter's isViewFromObject, use argN names. isViewFromObject is the one place a renamed parameter is actually used, so its identity comparison has to become view==object. I also need to keep the comment explaining why identity is the match. Other argN overrides in the project probably deserve a look, but I'm limiting this to the ones listed. No new test is needed. The code should compile unchanged, and the existing show/hide animation and pager behaviour should stay the same.